The image grid adapter has leftover noise that hides what it does: an explicit outer-class qualifier on a method call, a redundant int cast on an integer division, and explicit view casts on findViewById results. The task is to remove this noise without changing behaviour, so the adapter reads cleanly and matches the cleanup going on across the app.

In DetailFolderAdapter, the constructor calls getDisplayInfo through DetailFolderAdapter.this, even though the call is not inside an inner class. The outer-class qualifier adds nothing there. pHeightItem is set to pWidth / 4, wrapped in an (int) cast. pWidth is the int widthPixels, so the division already yields an int and truncates the same way. In getView, the four view lookups cast findViewById results to ImageView or RelativeLayout. The generic findViewById signature infers the type from the assigned field, so those casts are redundant. None of this is a bug. It is clutter that makes a reader wonder whether the casts or the qualifier matter.

I only simplify the expressions. Cell sizing stays the same: quarter-width squares applied only at inflation. The Activity cast on context also stays, because getDisplayInfo needs an Activity. The generic findViewById probably depends on compileSdk 26 or higher, which the other files' uncast calls suggest the project already uses. A test that pins this down would check that pHeightItem still equals widthPixels / 4 and that an inflated row gets that height.